The run-through that clicks each bottom-bar tab pauses Robolectric's Choreographer twice in a row, and each call carries its own explanatory comment. The second pause is redundant and makes the setup read as if something changed between the calls. There should be a single pause with one clear explanation.

Right now ShadowChoreographer.setPaused(true) is called, then the BottomBar is looked up by R.id.home_bar, and then setPaused(true) is called again before the loop that performs a click on each child and idles the main looper for 2 seconds. Nothing between the two calls unpauses the Choreographer, since looking up the view does not touch it. So the second call has no effect. Both comments make the same point: unpaused, each vsync moves the clock on and a looping animation keeps the idle from ending. The first comment names the on-cam cards. The second names the Match tab's like guide.

I'll keep the first call and its comment, because it comes first and already covers the reasoning, and drop the duplicate. Behaviour stays the same: the Choreographer is still paused before any tab click, and the per-tab idle stays at 2 seconds. No test change is needed. The existing run should still go through every tab without hanging on an idle.